Mediation event tracking still builds its messages with the old hand-written proto classes: the mediation event and request types, AdResult, and ProtoParseException. The rest of the SDK is moving to the standard protobuf runtime, with generated ad and event protos. The event sender now expects the new request type, and outcomes arrive as raw bytes. Move mediation events onto the generated messages so the code compiles against the new sender and background-task API. Persisted events must keep loading, timing fields must still be recorded, and batched sends to the server must keep working.

Today MediationEvents builds each event with the older AdEvent builder. It records the ad type, a timestamp, an ad unit id, a request duration, a load duration and a show duration in seconds. It appends AdEventResult entries that pair an AdResult with a ResultType. Events are stored as JSON holding the encoded proto and a state ordinal, and a parse failure (JSONException or ProtoParseException) yields null. sendBatches drains the pending list 32 at a time into an AdEventRequest and hands it to EventSender. Only ids from batches that went out without an IOException or ProtoException go into the returned set. The sending runs in a BackgroundTask through doInBackground and execute.

The trouble is that almost all of this now sits on the wrong side of a type boundary. EventSender.send takes the generated EventRequest. Outcome.getResultType returns the generated ResultType, looked up by name. Callers now hold outcome data as a ByteString rather than an AdResult. The BackgroundTask entry points are now doInBackground2 and execute3, as SendThread already uses them. The names are unclear, but the overrides have to match. So this class has to switch to AdProtos.AdEvent, AdEventResultBuilder, EventRequest and ResultType, to EventProtos.AdType, and to ByteString and InvalidProtocolBufferException from the protobuf runtime.

I could keep the old classes and convert at the EventSender boundary, but that keeps two schemas alive and means converting on every send. Using the generated messages directly is simpler. What I have to accept is the generated field names. The ad type lives in extra, and the ad unit id in name. Request duration goes into kind, load duration into width, show duration into height, and results become outcomes with data and result. Those names read oddly for durations. Before relying on them I still need to check the field numbers and types against what the server and the stored events expect.

Persistence is the main edge case. Events saved by the current build are re-parsed through the new parser. If the wire layout matches, they load as before. If not, fromJson now hits InvalidProtocolBufferException, returns null, and the event is silently dropped rather than crashing. The state field is still an ordinal into State.values(), so nothing about state handling changes here. The timing logic stays the same. Load and show durations are measured from the timestamp plus the stored request duration, so markFinished must still run first. Show duration is still truncated to whole seconds, and the int cast still limits the request duration to about 24 days. expiryMillis still gives interstitials 1 hour and all other kinds 4, now read through getExtra().getKindType().

Other places have to move with this. Every caller of markLoaded, setResult, markShown, setFinalResult and markTimeout must pass a ByteString. AdTypeMapper now produces the EventProtos.AdType that Event.create takes. PrefCollections switches to Parser and MessageLite. AppEventSender switches to ClickEvent.Builder and execute3. Outcome's constants must all exist in the generated ResultType, or valueOf throws at runtime.

Tests should pin down several things. A JSON round trip of an event should keep the ad type, unit id and state. Garbage input to fromJson should give null. expiryMillis should return 1 hour for INTERSTITIAL and 4 hours otherwise. sendBatches should split 33 events into batches of 32 and 1, and return only ids from batches whose send did not throw. setOutcome should append an outcome carrying the given bytes and result type. Each Outcome value should map to a ResultType without an exception. The three duration setters should store values in their expected fields.